The junk file screen reaches its native ad container through an included binding named `junkScanningFile`. That name suggests a scanning view, but the include actually holds the ad view layout. Other screens have the same kind of misnamed includes. The junk file screen should expose the ad include under a name that says it is the ad view, so the code reads truthfully and is harder to misuse.

Today JunkFileActivity loads the native ad into `binding.junkScanningFile.adContainer` in onCreate. It hides that same container in two places: when the large-files stage reaches its final state, and in the `JunkGroup.Error` branch. The field is typed `AdViewLayoutBinding`, so the content is the ad layout and only the name is wrong. The cause is the include's id in the layout. The fix is to rename the include to `adViewLayout` and let the generated bindings follow. That means JunkFileBinding's field and constructor parameter change, and JunkScanBinding's executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding calls change with it. The alternative of adding an alias field would leave the misleading id in place.

In this file, the three references to the old name have to switch to the new one. The behaviour stays the same: the same container is loaded and then hidden on success or on error. Every variant of the layout probably also needs its include id updated, because the field is non-null. Other screens, such as ScanFileActivity and HomeFragment, get similar renames. A test should check that the ad container is hidden after the large-files stage finishes, both when it succeeds and when it fails.